LoginActivity no longer builds against the shared core module. It still extends an old base activity and uses an old language enum. It also reaches the fragment manager and pager adapter through short, unclear names (A(), t0(), m(), o(), i(), i0(), v_2) that the new base class and AndroidX do not provide. Other activities have already moved to the core module's BaseActivity, LocaleEnum and RepoProvider. The login screen needs to compile and inject the same way they do. Sign-in tabs, the language picker, the language flag and fragment cleanup must behave exactly as before.

Today LoginActivity extends base.BaseActivity and reads languages from enums.Language. Every fragment operation goes through A(), which returns the fragment manager. From there the code calls t0() to list fragments, m() to open a transaction, o() to remove one and i() to commit. getItem() calls i0(tag) to look up a fragment by tag, and LoginPagerAdapter extends a class named v_2. I cannot tell what these short names mean by reading them. What I can tell is that the core module's BaseActivity, which TestActivity and HomeActivity now build on, does not offer them. So the file breaks as soon as its base class changes.

The cause is the move of the shared activity, the enums and the repository provider into the com.zalnonia.apps.core packages. FeedbackActivity is being moved the same way in this pass. I could add small forwarding methods named A(), i0() and so on to keep the call sites unchanged. That would carry the unreadable names into the new core class for no benefit. Instead I am replacing each call with the standard AndroidX API, which the rest of the module already uses.

The mapping follows from how each call is used. A() becomes getSupportFragmentManager(). t0() returns a List<Fragment>, so it becomes getFragments(). m() returns a FragmentTransaction, so it becomes beginTransaction(). o(fragment) becomes remove(). i0(tag) becomes findFragmentByTag(). v_2 becomes FragmentPagerAdapter, matching the pager in FeedbackActivity and HomeActivity. The ending i() is the one I have to judge. I am using commitAllowingStateLoss() because removeFragments() can run around recreation, and a plain commit() would throw there if the state is already saved. I still need to check that this matches the old commit behaviour. The null check on the fragment list stays; it does no harm.

For the language enum I am swapping Language for LocaleEnum at every call site: updateLanguageImage(), the powered-by branding branch and the language dialog. The call is still valueOf(AppUtils.getDefaultOption(...)).toString(), and the names compared are still English and Hindi. This edge case carries over unchanged: if the default option is not a LocaleEnum constant, valueOf throws IllegalArgumentException. If the stored value matches neither language, the flag image is left alone. The doc comment should now name LocaleEnum.valueOf.

Injection also has to fit the core component. TestActivity and HomeActivity both hold a RepoProvider field, and the core component's injector (LoginActivity_MembersInjector) will set one on this activity too. I am adding a package-visible repoProvider field and a comment saying who sets it. The activity still reads the @Inject DataManager tenantConfig for its own work. The remaining imports (ContactInstituteFragment, LoginFragment and the others) stay as they are. I still need to look at the other activities that extended base.BaseActivity to see whether they need the same treatment.

Tests should pin down behaviour rather than names. After removeFragments(), the support fragment manager should hold no fragments. LoginPagerAdapter.getItem(0) should return the existing fragment stored under AppUtils.getSwitcherTag(R.id.viewpager, 0), or a new LoginFragment when none exists. The page count should still follow the tab setup. With "language" stored as English or Hindi, updateLanguageImage() should pick the en or hindi drawable. The language dialog should mark as checked exactly the entry whose LocaleEnum name matches the stored preference.